In the award/prize record list, rows whose status is anything other than 0, 1 or 4 can show a wrong status label. They show whatever a recycled row displayed before. Rows with an unlabelled status should show no stale label, so users are not misled about an award's state.

In the adapter's convert logic, name, order number and time are always set. tv_status is only set inside a switch on item.getStatus() that handles cases 0, 1 and 4, with labels such as "处理中" and "已完成". There is no default branch. Views are recycled, so a row with any other status code keeps the tv_status text from the item it last displayed. That can be a confident but wrong "已完成".

I'm adding a default branch that sets tv_status to an empty string. That way every path through convert writes the field. I'm clearing rather than inventing a label because only 0, 1 and 4 have a known meaning here. I'll also update the comment above the switch.

A test should bind a row with status 4 and then rebind the same holder with an unhandled code such as 2. It should check that tv_status is empty afterward, and that codes 0, 1 and 4 still show their labels.